When a screen turns on immersive status mode, its content should run under a see-through status bar, so the header background shows behind the bar icons. Today the bar does not turn transparent and the effect is broken or inconsistent. Immersive pages should get a truly transparent status bar with content laid out beneath it.

Right now applyBarState calls WindowCompat.setDecorFitsSystemWindows(window, !barState.enableImmersiveStatus). That lets content draw edge-to-edge, but it leaves window.statusBarColor alone, so the theme's opaque bar colour still covers the top. It probably also stretches layout under the navigation bar, which the immersive flag is not meant to do. The intent is narrower: only the status bar should be see-through, and setTopView then makes room for it.

So I set decorView.systemUiVisibility to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN or SYSTEM_UI_FLAG_LAYOUT_STABLE when immersive, and to 0 otherwise. When immersive, I also make statusBarColor Color.TRANSPARENT. These flags are deprecated, so the function gets @Suppress("DEPRECATION"). In the non-immersive case the colour stays unchanged and the flags are cleared. The insets-controller calls for light status and navigation bar appearance stay as they are. Resetting the flags to 0 does not clash with those light-bar calls, because they run after the flags are set.

A test should check that an immersive activity gets a transparent status bar and lays out under it, with the navigation bar not overlapped. A non-immersive activity should still fit system windows.